Criteria throughout the work engine, rule evaluation and foreign-key path code are built with bare integers as the comparison operator (0, 1, 2, 3, 4, 5, 6, 7). A reader has to remember which number means equal, not-equal, like, greater-than and so on, and a wrong digit would pass unnoticed. I want every Criteria construction in these classes to state its comparison operator by name, so the intent is readable and checkable. The queries themselves must behave exactly as they do today: same columns, same values, same comparisons.

In the criteria utility class, each relational operator code from the rule definitions is turned into a Criteria by a switch. Case 11 builds with 7, 12 with 5, 13 with 6, 14 with 4, 15 with 0 and 16 with 1. The string branch uses 2 for starts-with, ends-with and contains (after adding `*` wildcards), and 3 for the not-contains case 19. The boolean shortcut near the top and the primary-key criteria near the end both use 0. The log messages name the meaning ("Less Than", "Greater Than Equals" and so on), but the code that does the work carries only the digit, so a reader has to trust the log text.

The cause is plain: these operator arguments are magic numbers. The persistence layer's QueryConstants class already names them. The mapping the code relies on is EQUAL 0, NOT_EQUAL 1, LIKE 2, NOT_LIKE 3, GREATER_EQUAL 4, GREATER_THAN 5, LESS_EQUAL 6, LESS_THAN 7. Before switching, I should confirm that the constants in QueryConstants really hold those values. If any differ, a name-for-number swap would silently change query semantics.

I could add private constants in this class, or a small helper that maps the rule operator codes to Criteria operators. Both would duplicate what the library already provides and give a second place to drift. Using QueryConstants directly ties each call to the library's own definition. It needs only one new import in each file. The switches, the wildcard building, the early returns and the breaks all stay as they are.

I won't touch the rule-side case labels (11 through 22). They are this module's own operator codes, not query constants. Renaming them belongs to a separate change. I also leave the log statements alone, and a mismatch there is worth noticing but not fixing now. In the string switch, cases 22, 18 and 19 all log "Ends With" even though only 22 is ends-with. In the last switch, cases 15 and 16 return while the others break, as they do now. The `new Boolean(true)` value stays as well.

The same bare-integer pattern appears in the foreign-key path and pointer classes, the workflow execution task, the rule evaluator and the work engine service. They include the not-equal filter with "!" on POINTER_ORIGIN_TABLE and the paired equal filters used to delete pointers. Each of those files gets the same import and the same mechanical substitution, so the whole codebase reads consistently. A grep for `new Criteria(` with a trailing numeric literal should come back empty afterward.

Testing is about showing that nothing changed. A unit test can feed each rule operator code through the criteria builders and check the resulting Criteria's comparator and value. Codes 11 through 16 should map to less-than, greater-than, less-equal, greater-equal, equal and not-equal. Codes 21, 22 and 18 should give LIKE with `value*`, `*value` and `*value*`, and 19 NOT_LIKE with `*value*`. Comparing the Criteria's string form from before and after for a sample column and constant would pin this down. A check that the QueryConstants values equal the old literals also protects the assumption the whole swap rests on.